The widget code remembers composable lambdas through helpers with inconsistent, misleading names. Some are called rememberLambda, others rememberMutableState, though no state is involved. This makes the Glance layouts hard to read. The helper should have one accurate name everywhere, with rendering unchanged.

In ListContentComposable, the loop over the label list emits one Glance Box per label, in list order. Each Box gets its content from ComposableLambdas.rememberLambda, keyed 342779760 and wrapping ContentLambda15(str, (byte) 3). The call only remembers a composable lambda for the composer, but the name does not say so. In other widget files the same role goes through ComposeHelpers.rememberMutableState, which wrongly suggests a state holder, or through ComposeHelpers.rememberLambda. Readers cannot tell these calls do one job. I want a single name, rememberComposableLambda, at every call site. Renaming each call in place is cleaner than adding an alias, which would keep both spellings alive.

The change is purely a rename. The key, the lambda instance, the modifier, the TopStart alignment and the 384, 0 flags all stay as they are, so composition should not change. The helper definitions still need a look to confirm they do what the new name says. I also need a check for remaining callers of the old names, since any left over would break the build. In the same pass I am renaming the modifier helper withIntentLaunch to clickable. A test should confirm the project compiles and that the list row still renders one Box per label, in order.